The homunculus's player-chosen peaceful/aggressive setting is wired into the entity's generic aggression setter, so any inherited combat code that flips that flag can also change the player's choice and drop the current target. The player's toggle should only change through the mod's own paths.

Right now HomunculusEntity overrides m_21561_ to write DATA_AGGRESSIVE and, when the value is false, clear the target through m_6710_(null). The mod uses it for three things: the sneak-with-empty-hand interaction toggles the mode, m_7378_ restores it from the "Aggressive" tag, and ClientTest sets it directly. Because this is an override, any superclass or goal code that calls m_21561_ as a transient "currently attacking" signal would probably overwrite the stored mode and wipe the target. Which vanilla callers do that still needs a look.

I'd rather give the mode its own method, setAggressiveMode, and drop the @Override so the inherited setter keeps its normal behaviour. Guarding the override against particular callers would be fragile. I'll point the interaction, the NBT load and the test at the new method. The getter that reads DATA_AGGRESSIVE stays as it is, so the toggle still flips on !m_5912_(). The test should check that turning the mode off, with max health set to 200, shows "Peaceful" in the Jade tooltip.